The hand-written view binding for the player screen names several views with single letters. The season spinner is C, the episode list is B, the seek overlay is V, the position and duration labels are Y and Z, the seek bar is U, and the next-episode countdown text is J. On top of that, a few alias getters such as recyclerView point at the same views. Code that reads binding.B or binding.C says nothing about what it touches, and the aliases hide which name is the real one. Every view should have one descriptive name, and all callers and tests should use it.

The episode panel code in EpisodePanelSetup talks to two views only through single letters. binding.C is the season spinner: it receives the ArrayAdapter of "Season N" labels, gets its selection set when the current season is found, and gets the SeasonSelectListener. binding.B is the RecyclerView: it receives the LinearLayoutManager and the EpisodeAdapter, gets a post of the follow-up setup runnable, and is scrolled by selectCurrentEpisode, which also posts on it a focus request 200 ms later. The binding class says in its own comments that C and B are the spinner and episode list, and that B is "also read as recyclerView". IndexedAction does in fact go through recyclerView, so the same list is reached under two names.

I want one descriptive name per view: seasonSpinner, episodesList, seekOverlay, timePosition, seekBar, timeDuration and nextEpisodeCountdown. Each should match its layout id in camel case. Keeping the letters and adding more getters would only make the duplication worse. So I drop the aliases: recyclerView, loadingOverlay, errorOverlay and seasonEpisodeLabel. That means every caller of those getters has to move to the canonical field. IndexedAction, SeasonSelectListener and PlayerActivity need updating, and any other users of loadingOverlay, errorOverlay or seasonEpisodeLabel still need a search before I remove them. The class comment that explains the one-letter fields goes as well.

This is a rename, not a change in behaviour, so the ordering in EpisodePanelSetup has to stay exactly as it is. subtitleLoader must still be stored before the spinner listener is attached, because SeasonSelectListener reads it. The selected season must still come from the spinner's selectedItemPosition, and the spinner must keep its default selection when seasonIdx is negative. The selection logic, the post, and the delayed focus request stay the same; only the property names change.

Since the tests read these fields directly, PlayerTest has to switch to the new names too. The existing assertions then pin down the contract. The seek overlay shows "+10s", and the time labels show the position and "01:00". The spinner lists "Season 1" and "Season 2", and switching seasons repopulates episodesList. The countdown text starts with "Next episode in ". Because the build fails on any leftover reference to a removed name, a compiling and passing suite shows the rename is complete.